Release notes and other text checks across the app go through an unclear helper, V3.n_2.y, whose meaning readers have to guess. I want these blank-text checks to use the standard Kotlin string utilities, so the intent is obvious and the behaviour stays the same.

In ReleaseNoteContent, the release-note text is chosen with V3.n_2.y. The Hausa notes are used only when FeatureToggles.isOverride() is true and that check is false for them. Otherwise str falls back to release.notes, and the notes block opens its composer group only when the check is false for str. The comments make clear that y is a blank test, but the name says nothing, and the same helper appears in DashRowCard, ListItemRenderer, RowCardContent, ItemCard and Defaults. Defaults also uses V3.t_2.e and V3.n_2.N as number parsing and trimming.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly. The conditions keep their exact shape, so the composer.S/p pairing is unchanged. I'm treating isBlank as identical to y, which I still need to confirm. A null notesHausa would matter if isBlank rejects null. A test should pin down that blank or whitespace-only Hausa notes fall back to release.notes and that blank notes skip the block.